When a network endpoint address is mapped to a TCP/IP local address, the TCP/IP address assignment it creates loses its identity: no UUID and no long name are carried over from the source. The created assignment should keep the source key's UUID and long name, so it stays traceable and matches downstream.

In the else branch, after an existing assignment is ruled out, the mapping creates a new assignment through resultTcpIpLocalAddr.createTcpIpAddrAssignment with resultTcpIpAddrAssignmentName. It then sets the assignment method and, when the method is not TCPIP_STATIC, the lifetime taken from ipv6Configuration.getIpAddressKeepBehavior(). Nothing copies identity from addrAssignmentKey, which is probably the object the name was built from. So the new element gets only a short name, and its UUID and long name are lost. The fix is to copy getUuid() and getLongName() from addrAssignmentKey onto the assignment right after it is created. I only touch this creation path. The branch that logs BASE00002 for an existing assignment is left as it is.

One edge case still needs a look: a null UUID or long name on the key. If the setters take null, copying it through should match the current result. A test should map an IPv6 configuration whose key has a known UUID and long name. It should then assert that the created assignment carries both values, plus the method and, for non-static methods, the lifetime.